After a compute, the run closes its private copies of the met and basin models while the simulation still holds them. Its normal exit also shuts things down in a different order from its early return. The copies should close only once the simulation's models are disposed. A comment about the saved base parameter value is also misleading.

The normal exit now works in this order. It detaches projModels, then calls metProxy.close(false) and basinProxy.close(false) on the wrapped copies. Only after that does it release the DSS file, restore the Monte Carlo seed, and call eventSim.release(). So the copies are closed while eventSim probably still refers to the models built from them. The early-return path already disposes the models first and closes the copies afterwards, so the two exits disagree.

I could move eventSim.release() up next to the closes. Instead I'll keep it after the seed restore and move the two closes to just after it, matching the early return. The arguments stay false, since these are copies and not the project's own proxies, and the returned status does not change.

Separately, the comment beside the saved base Value says it is the parameter's missing value. The intent is the value drawn for this realization, and I'll reword the comment to say so. I still need to check that getMissingValue() really holds that drawn value. A test should compute a run through the normal path and confirm the results are stored and the project's own met and basin stay usable afterwards.